The Mine tab tests start the app through their own copy of the signed-in launcher, and the IM and Square test bases each keep an identical helper that makes a real-name verified user. These copies can drift apart. Every test suite should share one way to start the app signed in and one way to make a verified user, with no behaviour lost.

Today MineTestBase.launch repeats most of AppTestBase.launchSignedIn. It registers the phone, sets FIRST_COMING to false, stores the token and builds SplashActivity. It then polls up to 60 times, advancing 500 each time, until the splash starts the next activity. If that never happens it throws an AssertionError with the screen texts. Otherwise it builds MainActivity from that intent and waits until DataCenter holds the user's phone. The patient polling exists because the splash countdown reschedules its ticks on the real clock, so under the test clock each tick arrives later. That fix belongs in the shared launcher, where every suite that goes through the splash gets it.

I drop the Mine copy and point every Mine test (Wallet, Trades, Withdraw, Nickname, Messages and the rest) at launchSignedIn. I still need to confirm that launchSignedIn waits out the splash just as patiently and fails with a clear message, so the Mine tests don't start timing out. The verified helper is copied word for word in ImTestBase and SquareTestBase. I move one protected static copy into AppTestBase, reading the server field directly, and delete both copies; callers there need no edits. The tests to watch are the whole Mine suite passing through the shared launcher, plus the IM and Square tests that build verified users.